The map data import screen has problems. When a document package is uploaded (the request's `type` is "1"), the extension check still reads the map file field. A valid document archive can be refused, and a missing map file crashes the check. Failures while writing an uploaded file to disk are only printed, so the import continues as if it succeeded. The export and template-download actions never close the archive stream they open. The template download also forwards to a page after streaming the file.

The import action always takes `dataImport.getMapImport()` and lowercases its name before checking for .zip, .rar, .jar, .tar or .kvs. For a document import the uploaded file arrives in the doc import field instead. The check therefore validates the wrong file, and an empty map field throws a null pointer. I will choose the file to check by the `type` parameter: the doc import file when it is "1", the map file otherwise. A null file becomes an empty name, so it fails the extension test and gets the normal rejection instead of an exception. The helper that writes the upload to disk catches every exception and prints the stack trace. A failed write then looks like success, and the later unpack works on a partial file. I will rethrow the exception so the caller's catch adds it to the messages. I still need to confirm that the helper's signature and its callers allow an `Exception` to propagate.

In `exportDoc` and `importTemplate`, `fis` is opened inside the try block and never closed. I will close it after the try/catch, guarded for null. A failed close is only logged as a warning, because the response has already been produced. I am not putting it in a finally block because the surrounding structure already falls through to the message handling. Closing at that point gives the same result without reshaping the method.

`importTemplate` streams an archive into the response and then forwards to the `importTemplate` page with a button. On success I will return null, since the archive is the response body. The failure branch still forwards to "failure". Tests should cover these cases: a type-1 upload with a .zip doc file and no map file passes the check; an upload with no file at all is rejected cleanly; a write error surfaces as an error message; and a successful template download returns no forward.